PagingMechanismFactory declares every one of its fourteen injected dependencies, and its constructor parameters, with an unclear wrapper type, a_2. The file already imports the standard javax.inject.Provider. Readers can't tell what a_2 promises, and it doesn't match how the rest of the dependency wiring is being expressed. The fields and constructor should be typed with the standard javax.inject Provider interface instead. The factory should keep the same dependencies, parameter order and null checks, so it reads clearly and lines up with the neighbouring factories and providers that construct or consume it.

Today PagingMechanismFactory holds fourteen final fields, from logger and eventTracker through pagingSettings. Each is typed a_2<T> for its dependency, and the constructor takes the same fourteen a_2 parameters in the same order. The constructor stores each argument through checkNotNull with a 1-based index that follows constructor order, so a null provider is reported by its position. The name a_2 says nothing about its contract. javax.inject.Provider is already imported at the top of the file, so the standard interface is right there and going unused in these declarations.

I'm retyping every field and constructor parameter from a_2<T> to Provider<T> and keeping the type arguments exactly as they are, including the loose Provider<Object> for owner. The field names, parameter order and the checkNotNull calls with their indexes stay as they are. The order matters because the indexes in error reports are tied to it, and PagingMechanismFactoryProvider passes its fields positionally. I'm not introducing a local alias or adapter around a_2. Wrapping one in the other would keep the unclear type alive and add an indirection for no gain. Using the interface that is already imported is the smallest and most readable fix.

This can't be done in one file alone. PagingMechanismFactoryProvider stores the same fourteen providers without checks and builds a new PagingMechanismFactory on every get(). Its fields and constructor move to Provider<T> too, and it implements Factory rather than d_2. AdapterFactory holds a provider of PagingMechanismFactory and moves to Provider<T> as well. RestoreToastNotifierFactory gets the same treatment. Every remaining place that builds these classes or hands them a_2 instances still needs a look. Whether an a_2 can be passed where a Provider is expected depends on how the two types relate, and I haven't confirmed that. Probably the wiring code that creates these providers has to produce Provider instances directly. Any method further down in this class that calls into the providers should keep compiling if it only uses get(), but that also needs checking.

A test should construct PagingMechanismFactory with fourteen Provider instances and check that it builds and that the stored providers are the ones given. It should pass null in a chosen position and check that the rejection reports that position's index, for example 1 for logger and 2 for eventTracker. It should also call get() on PagingMechanismFactoryProvider twice and check that it returns two distinct factory instances. Finally, it should pass a null provider through PagingMechanismFactoryProvider and check that the error surfaces when get() builds the factory, not when the provider is constructed.